The app no longer compiles against the newer ExoPlayer release it is moving to, because several classes the player screens use have changed packages. The player activities need to build and run again on the upgraded library, with captions, spherical video and casting working as before.

This activity imports CaptionStyleCompat from the ExoPlayer text package and SphericalGLSurfaceView from ui.spherical. In the newer ExoPlayer those classes live in other packages: CaptionStyleCompat is now in the ui package and SphericalGLSurfaceView is under video.spherical. The old imports no longer resolve, so the file fails to compile. The class names and their uses in the body stay the same, so changing the two import lines should be all this file needs. I am not adding a compatibility shim or holding back the upgrade, because the rest of the project moves to the new API too.

The VOD activity needs more than imports. It has to build DefaultBandwidthMeter through its Builder with the application context, read the renderer count via getRendererCount(), and create subtitle sources through SingleSampleMediaSource.Factory. Its content_id local also becomes an int. Other files still need a look for imports that break the same way. A test should check that the player screen opens, shows caption styling, and still renders spherical content.